The local variable in AlertsPreferenceFragment that holds the school code for alert tags is named `s`. That name says nothing about what it holds. The comment above it points out that this value differs from the code used for the sports lookup, so the name should make that plain to readers. Behaviour must not change.

Right now the fragment computes a value called `s`. It is `schoolCode` when that is non-empty according to TextUtils.isEmpty, and otherwise it is the `R.string.school_code` resource. That value goes into `alertsPreferenceHelper.createAlertsPreferences`, along with the activity, the preference screen, and the title and sports list from `sportsPreferenceList`. The comment above the line says the sports list is still looked up with a null code when none is given. So there are two "school codes" in play, and a one-letter name hides which one reaches the helper. I'm renaming it to `tagSchoolCode` so the name matches the comment's wording about alert tags. I'm not reworking the fallback logic.

The variable is local, so nothing outside this method depends on the name and no other file needs to change. Behaviour stays the same, including the empty-string and null cases that fall back to the resource. No new test is needed beyond the existing build and any current coverage of the fallback.